The scan code screen requests location updates when it opens, but it never stops them. After the screen is destroyed, the location request probably keeps running and keeps a reference to the activity. That wastes battery and leaks the screen. Location tracking should end when the screen goes away, the same way the camera already does.

Right now the activity starts the camera and then builds a LocationUtils on the spot, calling getLocal with the activity and the LocationManager. That instance is never kept in a field. Later, onDestroy stops cameraUtil and the self-reposting runnable, but it has no handle on the location helper, so it can't shut it down. LocationUtils probably registers a listener with the LocationManager. If so, that listener outlives the activity and holds onto its context. I still need to confirm that LocationUtils has a stop method that unregisters the listener, or add one.

The fix is to keep the helper in a field and call stop on it in onDestroy, next to cameraUtil.stop(). The setup runs inside a try block that swallows exceptions, so the field can still be null if startCamera throws before the helper is created. A null check guards against that, the same way cameraUtil is guarded. A test should destroy the activity and then verify that no location listener is still registered.